The Yoda web view activity no longer builds. It refers to resource id holders, a title bar manager, logging and JSON helpers, the event bus, ShareKit and BridgeUtils by packages and names that the project does not use. It also reads fields on the launch model and page config under names those classes do not have. Every web page in the app opens through this activity, so it has to compile against the current code again. Nothing should change at runtime: the same layout, status bar setup, back-button behaviour, title bar buttons and offline package downloads.

The activity is the main container. It inflates the default web view layout, looks up the web view, status space, title layout and root by id, and reads the title bar height from a dimension resource. It builds the status bar, title bar and view component managers and sets the status bar style once loadPage has run. During loadPage it copies the launch model's back behaviour into the run-time state's checksum field. It also stores the left back button's JSON in a lazily created map on the page data. Finally, it queues downloads for load-type 3 offline packages into a folder under the app's files directory.

Most of that is wired through names that no longer resolve. The id, dimension and layout constants come from lib.core.hybrid holders (YodaBaseId, YodaDimen, YodaLayout). TitleBarManager and its impl, HybridLogger, JsonUtils, StringFormatUtils and EventBus are all imported from lib.core packages. ShareKit comes from lib.core.share.base and BridgeUtils from lib.core.bridge.base.util. The project's counterparts are these: the app.res classes ViewIds, ResourceIds and LayoutIds; app.manager.impl.TitleBarManagerImpl; app.hybrid.client.TitleBarManager; the app.core and app.kit hybrid util packages; app.sdk.hybrid.event.EventBus; sharekit.ShareKit; and telravio.core.util.BridgeUtils. Sibling code such as YodaWebView and NetworkConnectChangedReceiver is moving to the same sharekit.ShareKit and telravio BridgeUtils at the same time. I want the activity to agree with them, not keep a private set of names.

Member names have drifted as well. The launch model field is backAction, not physicalBackBehavior. The page-config button map is jsonByKey, not buttonParams. The BridgeUtils status bar call is setStatusBarColor, not applyStatusBarStyle. The application context is reached through ShareKit.ShareKitGlobal.appEnvironment.appContext, the same path the other web classes use. I could add compatibility aliases under the old names instead, but that would give the project two ways to reach each thing. Renaming the references at the call sites is smaller and keeps one source of truth. Imports that already resolve stay as they are, such as JsCallback, ContentViewHelper and the app.hybrid.intercept classes.

I need to check that the renamed members mean the same thing, not only that they compile. setStatusBarColor is called with the same arguments (0, true); it probably does what the old call did, but I should read its body to confirm. backAction must still be the back-button behaviour. The comment above the back-button handler says the checksum field holds it, so I'll reword that comment to name backAction. jsonByKey must still be a map from position key to JSONObject, so the lazy HashMap with capacity 2 and the put under buttonKey keep their meaning. The offline package path must still be the files directory, then File.separator, then hyId, so the files land in the same place NetworkConnectChangedReceiver checks for load-type 2 packages.

Ordering matters in one place. loadPage installs the run-time state that the back-button block writes into, so it has to stay ahead of the status bar call and the title bar setup. I'm only renaming calls there, not moving them. The generateWebView contract also stays the same: the layout from getLayoutResId must contain a YodaBaseWebView with the yoda_web_view id. After this work, that id lives in ViewIds.

Verification starts with the module compiling, and then a few behaviours worth pinning down. First, when the page sets a back behaviour, the physical back press sends that value as the action data from checksum. Second, the left-1 back button's JSON ends up in jsonByKey under its position key, including the first time, when the map starts null. Third, a load-type 3 package whose hyId is in allowedUrls triggers downloadPackage with the files-directory path and its checksum. Fourth, getTitleBarHeight still reads the titleBarHeight value through ResourceIds.